The aggregator's field-lookup transaction sends its sub-command to the data engines as a bare number, 212. Such unexplained values are hard to read and can silently drift from the receiving side. It should use the shared named command codes, as the rest of the search aggregator package does.

In aggrGetFieldTrans, each component engine gets a parameter block whose id is the engine id, then "::", the index id and "::DEF". Its m_subCmd is hard-coded to 212 before the transaction goes out to "DATA" at that engine's address. The same package handles 212 in aggrMain as the "get index fields" request, and uses other literals there and in aggrSearchTrans and aggrCmdAdm. Those sites are being moved to the named constants on asysCmnd. If this one stays a literal, that shared table no longer covers every use, and a renumbering would quietly miss it.

I'll import asysCmnd and set m_subCmd to asysCmnd.DATA_GETINDEXFIELDS, the same constant aggrMain tests against. A private constant in this class would only duplicate the shared table. Behaviour stays the same only if DATA_GETINDEXFIELDS equals 212, so I need to check its value in asysCmnd. A test should confirm the outgoing transaction still carries 212 and the same full id.